In my collection screen, when a refresh of the project tab or the goods tab comes back with no items, the shared paging offset keeps its previous value and the list still shows the old entries. Later loads can then page from the wrong position. An empty refresh should reset paging to the start and leave the list consistent with the empty result.

Right now the success branch of each tab's refresh sets offset to mList.size() and rebuilds the adapter, goodlist with CommodityGridviewAdapter for goods. The no-data branch only shows the empty image, img_no or imgshop_no, plus a login toast in some cases. The comment says offset is shared between tabs and that switching tabs resets it through this refresh. That only holds when data comes back. After an empty refresh, offset keeps whatever the other tab or an earlier page left, so the next load-more probably asks for the wrong slice.

So in both empty branches I set offset to 0. If an adapter already exists, projectAdapter or hAdapter, I re-set it on lv_main or gv_shop. I don't build a new adapter here, because one may never have been created, hence the null check. Whether the backing lists are cleared before this point still needs a check. I also update the comment. A test should refresh to empty after a non-empty page and check that offset is 0 on either tab.